The radio activity classes are full of casts that do nothing. In the share-text builder of Radio249839, a value already declared as a String is cast to String again every time it is appended to. The play, pause and stop buttons are fetched into ImageView variables and then cast to ImageView once more before their colour filter is set. Items taken from the playlist adapter are cast to AudioItem even though getItem already returns that type. This noise makes the code harder to read and draws IDE warnings. The casts should go, with behaviour left exactly as it is.

In the method that builds the "listening to" text, localObject starts as trackName plus " (". Album, artist and year are then appended depending on the flags i, j and k. After that comes a closing ")", or the whole value is simply trackName. If paramAudioItem.isShareable(), a space (when the text is not empty) and the URI are added. Every one of these appends writes (String)localObject. Since the variable is already used directly as a String, I take it to be declared as String, so the cast has no effect. The same goes for the toolbar colour code: localObject1, localObject2 and localObject3 are declared as ImageView, yet each is cast to ImageView again before setColorFilter. In the playlist click handler, localObject00 is typed AudioItem, and its value comes from getItem on an adapter that is already cast to PlaylistAdapter.

The cause is the same in every case: the cast restates a type the compiler already knows. Dropping the casts on the String and ImageView locals is plainly safe. The AudioItem cast is only removable if PlaylistAdapter.getItem has AudioItem as its declared return type. The other activities are getting the same treatment, which suggests it does, but I still need to check the signature in PlaylistAdapter before relying on it. If it returned Object, the assignment would stop compiling.

I am deliberately leaving the rest alone: the odd local names, the integer flags i, j and k, and the string-concatenation style. Renaming or restructuring would turn a no-risk cleanup into a behavioural review. The outer cast of recyclerView.getAdapter() to PlaylistAdapter stays, because RecyclerView.getAdapter() returns a general RecyclerView.Adapter. The findViewById casts stay too, since I am not touching that part. Null checks on the views and on the adapter remain as they are, so the edge cases are unchanged. A view that is absent is skipped, and with no adapter the item stays null.

Nothing else needs to change in this file. The sibling Radio activities need the matching AudioItem cast removal. A test only has to pin down that the output is identical. The share text for every combination of album, artist and year, with shareable and non-shareable items, should still produce the same getString(R.string.listening_to, ...) result. Selecting a playlist position should still hand the same AudioItem to the audio service. Compiling the project also confirms getItem's return type.